WriteEncryptedCommand and the other channel2 commands still import ReaderState from the protocol package's ReaderStateMachine and call checkSequence. That no longer matches the reorganised apdu and validation API. The class needs to compile against the current API without changing how encrypted writes behave.

Right now WriteEncryptedCommand pulls ReaderState from com.telmerex.mobile.sdk.protocol.ReaderStateMachine. After the check that can reject a request with ApduException((byte) 1), it calls checkSequence(length, offset, file.getPhysicalDataSize()) before rfStateManager.acquire(). ReaderState is now nested under com.telmerex.mobile.sdk.apdu.CommandHandler, so I point the import there. That matches the other channel2 commands, which get the same one-line import swap. The inherited CommandValidator check that takes length, offset and physical size is now named checkFileRange. The old name described ordering, not bounds, which is probably why it was renamed. I keep the arguments and their order unchanged, so the range check still runs before acquire.

I'm not redesigning anything here, just following the moved API. Related code moves along with it. FileDeleter, ReadCommand, WriteCommand and DeployCommand now take KeyType from CommandHandler and call setLastResult. ReadCommand and DeployCommand also use getFilename, and WriteCommand and DeployCommand use EncodingException. A test should confirm that an out-of-range offset plus length is still rejected before acquire. A valid write should still proceed only when acquire succeeds.